The `attachBaseContext` override in `KGCommonApplication` names its parameter `paramContext`. That is a generic name that says nothing about its role. It should be `base`, the name Android uses for the base context, so the method reads like the framework and like other renamed `Context` parameters. Behaviour must stay exactly the same.

Right now `attachBaseContext(Context paramContext)` takes the elapsedRealtime start time and logs it. It then passes `paramContext` to `super.attachBaseContext`, sets `appContext` to `this` and records `mainThread`. The only problem is the parameter name. `paramContext` is unclear and doesn't match the `base` name that the overridden framework method uses. I'm renaming it to `base` and updating its single use, the `super` call. The same cleanup is happening in `ApkInfoReader`, whose constructor parameter becomes `context` to match the field it assigns.

A Java parameter name has no effect on overriding or on callers, so nothing outside this method needs to change. The order of operations stays as it is, because the timing comment depends on `startTime` being taken before the `super` call. I have to make sure no later line in the method still refers to `paramContext`. No new test is needed. Compiling cleanly and seeing the same start-time log line is enough.